The preference read helpers in IRPrefsClass store each SharedPreferences lookup in a local variable and then return it on the next line. This is needless noise that static analysis flags. The helpers should return the lookups directly, with exactly the same results and defaults as today.

Today readString, readInt and readBoolean each call settings.getString, getInt or getBoolean, assign the result to a local (str or value), and return that local on the next line. The temporaries do nothing except trigger the usual "local variable is redundant" inspection. The same cleanup is being done elsewhere in the codebase, for example inlining a boolean if/else into a direct return and dropping redundant casts. So the fix is simply to return each lookup expression directly.

Behaviour must stay the same. Missing keys still read as "" for strings, 0 for ints and the caller's defvalue for booleans. The existing comments about "" never being null and 0 meaning "unset" for colors still hold. I'm not touching the save helpers or any signatures. A test only needs to confirm that each reader returns the stored value when the key is present, and the documented default when it is absent.